When the app is open and a panel's reply SMS arrives, the dialog shows it, but the message is only kept in memory. It is never written to that panel's saved SMS file. So it disappears after a restart, lands in one list shared by all panels, and does not line up with messages already saved for the panel. Deleting from the list can even overwrite those earlier messages. A reply received while the app is open should be stored and shown exactly like one received in the background: in its own panel's list, newest first, alongside that panel's earlier messages.

Today, when a reply arrives while MainActivity is in front, the handler builds a datiSMS, sets its panel name and the panel's number from listaConnessioni, and inserts it at the front of arraySMS. That list is a single field on the activity, shared by every panel. aggiornListaSMS only clears it, and it is what the SMS fragment receives as "lista_sms". Replies that come in through SMSReceiver are instead written to a "<numero>.sms" file per panel. So the two paths disagree. The foreground path never persists anything, and whatever sits in arraySMS gets shown no matter which panel is open. When the user deletes from that list, the save that follows writes the in-memory list back. That is probably how a message saved earlier for the panel gets lost: it was never in arraySMS.

I want the file to be the single source of truth. On arrival, the handler reads the panel's file, puts the new message first, and writes the whole list back with an ObjectOutputStream under MODE_PRIVATE, the same format the receiver uses. I'll put the read in a small helper that takes a number and returns the deserialized list, or an empty list when the file is missing or unreadable. That way a panel's first reply and a corrupt file are both handled without special cases. aggiornListaSMS then becomes "clear and refill from the current numeroTel's file". I call it right before the list is put into the fragment's arguments, so every opening of a panel's list reflects what is on disk for that panel. The other option is to keep arraySMS as a cache and also write to the file. But that keeps the cross-panel mixing and the chance of overwriting, so I'd rather reload on every open.

Edge cases. A message from a number that matches no panel must not create any file. The early branch that rejects unknown senders should stay ahead of the new write, and the test pins this by asserting that only "Connection.con" exists afterwards. If the write fails, I only log the IOException, as the surrounding code does. The dialog and the end of waiting still happen. Ordering matters too: newest first, matching how SMSReceiver prepends.

Editing a panel's number has to leave nothing behind under the old number. I need to check that the existing edit path removes or renames the old "<numero>.sms". With the list now read from disk, the new number's list should be empty unless a file already exists for it.

The deletion flow in the SMS fragment probably still saves the list it holds back to the number's file. Because that list now starts as the full file contents, deleting one entry should keep the others. The "delete all" path should leave an empty saved list. Assertions on activity.arraySMS stop being meaningful, since the field is now just a reload buffer. The tests should look at the files and the rendered list instead.

For tests, I'll add a helper that opens a panel's list through onSMSSelected the way the screens do, then returns the listEvento ListView. The foreground reply test should close the dialog, open Casa's list, and find exactly one row with the right text and the formatted date. Opening Negozio should show zero rows. The ordering test should show three rows, terza, seconda and prima, including the one saved before the app launched. Deleting the top row should leave two, with the file holding seconda then prima. Deleting all should empty both the list and the file. The edit test should check the old file is gone and the new number's list is empty.